Several UI classes refer to Kotlin runtime types such as Intrinsics and Pair by their fully qualified names inline. Other Kotlin types in the same files are imported normally. The inconsistency adds noise and makes the composable bodies harder to read. These references should read like the rest of the code, with no change in behavior.

In FolderSheetContent, the invoke body calls kotlin.jvm.internal.Intrinsics.checkNotNullParameter on the ModalBottomSheet receiver. It also casts viewModel.selected.getValue() to kotlin.Pair, spelling out both names in full. Meanwhile Unit, Function0 and Function3 are imported at the top of the file. I want the simple names Intrinsics and Pair in the code, backed by imports for kotlin.Pair and kotlin.jvm.internal.Intrinsics. The same cleanup is going through ScreenActionLambda, PasswordFormItems, FolderListContent and AppUiHelpers, which also need Ref, Reflection and FunctionReferenceImpl imports.

Before adding the imports I need to check that nothing in the package or among the existing imports already declares a Pair or Intrinsics. Otherwise the simple name would resolve to the wrong type, or fail to compile. This edit does not alter any logic: the skip-path check on flags & 0x11 and the composer calls stay the same. Compiling is the real test, and the existing behavior of the sheet should hold unchanged.